The Korre food scale manager has no place for a caller to leave a time-sync result callback, so the time sync from the food manager has nowhere to put its listener. Its startMeasure also takes a different callback type than the send-state callbacks other scale flows pass. Both should line up with their callers.

Today the manager keeps public properties for the food, history and user-list callbacks, but none for the result of a time sync. Its startMeasure takes a MeasureCallback and only logs. FoodManager.syncTimeWithCallback needs to store its BooleanResultCallback somewhere. Elsewhere in this work, KorreScaleManager2 moves to assigning callbacks straight to properties, so a plain nullable public var fits better than a setter method. KorreFoodScaleProtocol gets the same property, and I keep the two consistent.

One catch: the scale's time reply frame is not in the tree, so nothing will ever invoke this listener. I document that, and note that a failed send reaches the caller through the send state instead. startMeasure switches to SendStateCallback? so its signature matches the send-state style used by other flows, such as ForreScaleHelper.prepareScale. Its body still only logs, and the callback stays unused. I still need to check callers for any other use of the old MeasureCallback parameter. A test should pin down that the listener can be assigned and read back, and that startMeasure accepts a SendStateCallback or null.